The image onboarding page listener only serves the regular image onboarding screen, so the new full-screen image onboarding variant cannot react to page changes. That variant needs to know which page is showing and whether the user swiped backward, so its auto-advancing pages behave correctly. The listener should serve both screens without changing how the regular image onboarding updates its buttons, bottom layout and second-page display.

Right now OnboardImagePageListener holds one OnBoardImageActivity. In onPageSelected it sets the button text for pages 0 to 3. When onBoardingType is 6, it shows the second page once the page is past 0 and imageShown is false, and it makes the bottom layout visible only on pages 1 and 2. It imports OnBoardImageActivity from the galberio package. The activities now live under com.video.reface.faceswap.onboard, so both imports have to point there. That includes the new OnBoardImageFullActivity, which registers this listener on its ViewPager2. The second-page call also changes from the static OnBoardImageActivity.showSecondPage(activity) to an instance call, so that method probably has to become an instance method.

I keep one listener class and add a second constructor for the full activity, with two nullable fields. Writing a separate callback class would be the other option, but the full screen only needs a little bookkeeping. The full-activity branch runs first and returns early. It compares the stored currentPosition with the new page before writing the new page, so isBackward becomes true only when the index goes down. Equal or higher indices count as forward, and that includes a first selection of page 0.

A test should check that the first selection leaves isBackward false and that moving from page 2 to page 1 sets it to true. It should also confirm that the full-activity path never touches the regular activity, which is null there. Finally, it should show that type 6 onboarding on the regular screen still toggles the bottom layout and calls showSecondPage once.